The job details screen never says whether a job prefers male or female workers. The job card has a place for a gender preference, but the details screen always leaves it empty, even when the job sets one. Job seekers should see the preferred gender, in their own language, when the job has one. When any gender will do, nothing should be shown.

Right now JobDetailsState has no gender field. withDetails fills the title, salary, description and category from the FullJobResponse, but it drops job.preferredGender. The screen's toBooking mapping then passes genderPreference = null to the card, so the card's slot for it never gets a value. The fix belongs in the state. I'll add a nullable genderPreference string and set it in withDetails by mapping GenderPreference.MALE and FEMALE to translated labels through I18nHelper, using the common.label.male and common.label.female keys. Everything else, including a missing value or any "any" option the enum has, maps to null so the card stays quiet. Translating in the state keeps the composable simple and matches how salary and other text is already formatted there.

toBooking then has to pass state.genderPreference through instead of null. It's worth checking that both label keys exist in every locale. A test should pin down that MALE and FEMALE give the translated labels, and that a null or other preference leaves genderPreference as null.